When searching across all languages, tapping a result can open the wrong song. A hymn found in the Yoruba pack, for example, opens in whatever language is currently selected, so the verse or title shown does not match the text on the button. Each result should open the song in the language where the match was actually found. This matters most when the search is not limited to the current language: that mode exists to find songs in other packs, and today those results lead to the wrong text.

Each search path in SongSearcher finds a match and then calls publishProgress with two values: the button text and the song number. Chorus numbers are offset by 700. The paths cover verse lines, chorus lines and title-only matches, for both hymns and choruses. In onProgressUpdate, an Integer on its own means progress. Anything else builds a Button whose tag is "songNumber|languageId", and the language part comes from currentLanguageId. The click listener presumably splits that tag to decide which song and language to open.

The cause is that currentLanguageId describes the task's current language, not the language of the hymn that matched. With search limited to the current language, the two are the same and nothing goes wrong. In all-languages mode the loops walk several languages; the comment about progress being offset by 800 per language shows that. Every button still gets the same language id in its tag, so a match found in the second pack is opened in the first.

The search loops already know which language they are in, through the languageIndex they iterate with. The plainest fix is to send it along as a third value in every publishProgress call that reports a result, and have onProgressUpdate build the tag from songResults[1] and songResults[2]. I considered working the language out later from the button text, since the text starts with lang.getCode() or the chorus word. That would mean parsing display strings, and the chorus word does not map cleanly to a language. I also considered keeping a separate list parallel to the published results, but that adds state that has to stay in sync. Passing the index along with each result keeps the language next to the song number it belongs to.

Every call site has to change together. If even one still sends two values, songResults[2] goes out of bounds and the try block swallows the error, which could quietly drop results. That covers all six result calls in SongSearcher, and the HymnSearchTask subclass too: its line-match paths publish entry.getPositionKey() and ent.getPositionKey() and need languageIndex added as well. Other subclasses or callers of publishProgress probably need a check too. Progress updates stay a lone Integer, so the instanceof check still sorts them correctly. The 700 chorus offset in the song number stays as it is. The comment describing the array layout should now mention the third element.

One edge case is that result.addSong still records only the number and text, not the language. The buttons are fixed by this change, but whatever else reads SearchResult probably still needs a look to see whether it depends on the language.

A test should turn off search-only-current-language, run the task synchronously, and run title-only searches for words that appear in only one pack each, such as "love" for English and "ope" for Yoruba. For every result button it should parse the language from the tag, click it, and check that the opened hymn's getLanguage equals that language. It should also check that the button text ends with the opened hymn's title. Across both words it should confirm that both languages were seen, so the test cannot pass by only ever hitting the current language.